The typed readers on SettingsStore have names like getInt5, getLong5 and getString7. The number suffixes say nothing about what each method does, and they make every call site in AdUtils, DeviceIdHelper and the other helpers look odd. The timed-string helpers also have names that could be clearer. I want callers to read settings through plainly named accessors: getInt, getLong and getString, each taking a key and a default. Behaviour must stay exactly as it is, so cached values such as request type, timeout, interval, SDK key, limits and sizes come back the same as before.

Today AdUtils reads each setting by getting the SettingsStore singleton and calling getInt5, getLong5 or getString7 with a decoded key and a default. The defaults are -1 or 0 for ints, 0L for longs, "" or a decoded fallback for strings. It then stores the result in a cached field such as cachedRequestType, cachedTimeout, cachedInterval, cachedSdkKey, cachedSplashLimit, cachedRetryCount, cachedTotalSize or cachedMaxCount. The logic is fine. The trouble is only that the accessor names carry unclear numeric suffixes, and a reader has to look inside SettingsStore to learn that they are ordinary typed getters.

The plan is a pure rename. The store exposes getInt, getLong and getString with the same signatures, and every call site switches over. Keys and defaults stay exactly as they are. I will not wrap the calls in a new helper or change the caching, because the goal is readability without any change in behaviour. If any store method was already named getInt, getLong or getString, the renamed ones could become overloads or clash with it. I need to check SettingsStore for existing methods with those names and matching parameter types before renaming. If overload resolution changed, a call would quietly go to a different method. The key point is that getString with a null default, as DeviceIdHelper uses it, must still resolve to the same String method.

Other files change at the same time. DeviceIdHelper moves from getString7 to getString. DeviceInfoHelper moves from the timed-string pair getTimedString and putTimedString to getCachedString and putCachedString, which keep the same arguments, including the 30-minute and 30-day expiry windows. Other callers of the old names across the project probably exist and need updating as well. The simplest way to catch any I miss is to remove the old methods entirely and let the compiler find them. The decoded key values are not something I need to touch or understand for this work.

For tests, I want to pin down that each renamed getter returns the stored value when the key exists and the given default when it does not. That covers -1 versus 0 for ints, 0L for longs, and "" versus null for strings. The cached timed-string getter should return empty after its expiry window and the value before it. At the AdUtils level, a test that seeds the store and checks the cached fields are filled the same way as before guards against accidentally swapped defaults.